Several local variables and parameters in the vector drawing view have names that say the wrong thing. The masked MotionEvent action is called "pid", as though it were a pointer id. This happens in the two-finger handler, the eraser and pen handlers, and the embedded-object drag hook, where it is "pointer_N". Elsewhere, a bitmap height is "ss", a save result is "toast", the constant 2·√0.75 is "sqrt032", and clipboard bounds are "boundsXddd". These names mislead anyone reading or changing touch handling. I want them to describe what they hold, with behaviour left exactly as it is.

The two-finger touch handler computes event.getAction() & MotionEvent.ACTION_MASK and stores it in a local named pid. It then compares that value against ACTION_CANCEL and switches on it for ACTION_DOWN and ACTION_POINTER_DOWN. It also passes the value on to touchOneFinger. touchEraser and touchPen take the same value as a parameter also named pid. They switch on it, and touchPen forwards it into record_line. Throughout, the value is an action code, never a pointer identifier. The name matters more here than usual, because this same method does deal with real pointer indices such as pointerIndex2. A reader could easily think pid is one of them.

That is the root of the need: the names are wrong, and nothing in the behaviour is. The fix is to rename pid to action in the handler and in the eraser and pen parameters. The protected hook processDragEmbeddedObject has a first parameter called pointer_N. Its base body just returns false, but its position and type suggest it receives the same action code. I'll name it action so overrides read consistently. Subclasses declare their own parameter names, so overriding is unaffected. Still, I should look at the overriders and probably rename there too for consistency.

A few other names need the same care. In saveSelectionBitmap, sx is the width and ss the height, so ss becomes sy. In the save routine, toast holds the previous value of sketchChanged, which is returned as "did it change". It becomes changed, since it has nothing to do with showing a toast. In the hex grid code, sqrt032 holds 2·Math.sqrt(0.75), and the surrounding comment already says columns are sqrt(3) steps apart. So sqrt3 is the honest name. The two clipboard bounds accumulators named boundsXddd become bounds. One is in the paste path filled by stroke.getRect, the other in the copy path built by min/max comparisons.

I considered going further, for example turning the action checks into helpers or restructuring the cancel handling. But the goal is readability without behavioural risk, so I'm keeping to renames. Each one is a local or parameter, so the compiler catches any reference I miss. There are no public-facing names here except the protected method's parameter, which does not change its signature.

The edge cases are all about shadowing and collisions. I need to confirm that no field named action, changed, bounds, sy or sqrt3 exists in the enclosing class, or the rename could silently change what a reference resolves to. In touchPen, the velocity block reads action before the switch, and that has to stay the parameter. In the cancel path, touchOneFinger(action, last_x1, last_y1) must still pass ACTION_CANCEL. The earlier touchOneFinger call that passes the constant directly stays as it is. The bounds blocks are each scoped inside their own block or method, so reusing the name twice is fine.

No test changes should be needed, since the logic and the constants are identical. Existing touch tests, if any, should still pass. A useful check would drive a two-finger gesture ending in ACTION_CANCEL and confirm that no pan or zoom is applied. Another would draw a pen stroke from DOWN through MOVE to UP and confirm the recorded points and the dirty-rect render. A third would copy a selection and compare the clipboard rect against the union of the stroke rects.